The meeting screen's spoken accessibility announcements for conference command status changes do not work with what the view model now publishes for them. Screen-reader users should hear these announcements when a command's status changes, without the screen failing on a mismatched payload.

In AccessibilityUIProxy, confCmdObserver is declared as an Observer of ConfCmdInfo, and its onChanged takes a ConfCmdInfo. The view model now puts a ConfCmdStatusInfo on the PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD live data whenever a CONF_CMD_STATUS_CHANGED command carries one. If this observer is bound to that live data, as it probably is, generic erasure lets the binding compile. At delivery, though, the cast to ConfCmdInfo would fail, or the announcement would read the wrong type.

The fix is to retype the observer and its onChanged parameter to ConfCmdStatusInfo and swap the import. The null check and its throwNullPointer report stay as they are. I still need to look at the rest of onChanged to confirm that every accessor it calls exists on ConfCmdStatusInfo. I also need to confirm where the observer is registered. A test should post a ConfCmdStatusInfo through the view model's command handler and check that the proxy's announcement runs without a cast error.